In the Signup activity, the SqlHelper field is named `cursor`. It is not an Android Cursor. It is the helper that opens the database, loads field groups, fields and cities, and closes the database in finish. The name makes anyone reading the spinner listeners think they are working with a result set whose position or lifetime matters, and that kind of misreading leads to mistakes during maintenance. The field should get a name that says what it is, the database helper, and behaviour should not change at all.

The activity keeps one SqlHelper in a field called `cursor`. It creates it in onCreate and calls openDB right away. It then uses it to fill groupfields with getFieldsGroups(100003), fields with getFields(1) and cities with getCities(0). The field-group listener later refills the fields list from it, and the province listener refills the cities list. finish calls closeDB before super.finish. None of these uses behave like a Cursor. The object is the database handle for the activity's whole lifetime, so the name is simply wrong.

I'm doing a plain rename to `db`. It is short and it matches the openDB and closeDB calls it sits beside. I considered a longer name such as `sqlHelper`, but `db` reads better in expressions like db.getFields(...), and nothing else in the class uses that name that I can see. I'm not changing any other part of how the helper is used. Open still happens in onCreate and close in finish, and the comments about both the back-on-step-0 path and the successful-signup path leaving through finish stay true.

Every reference has to be updated together or the class won't compile. That covers the declaration, the construction and openDB in onCreate, the three initial loads, the getFields call inside the group listener, the getCities call inside the province listener, and closeDB in finish. The field is package-visible, not private, so I still need to check whether any other class in the project reads Signup.cursor. I believe none does, but I'll search before calling it done. The listeners use the field through the enclosing instance, so renaming it doesn't affect any effectively-final requirement.

Behaviour should be identical, so a test should pin down what already happens. Opening the activity fills the field and city spinners from the initial queries. Changing the field group or province refills the dependent spinner and updates selectedCityId. Finishing closes the database exactly once. A compile plus a quick manual pass through both spinners and the back button should be enough.